The Robolectric tests cannot put the app into a predictable offline state or place song files on the device. Without that, the splash screen, main screen and song lists can't be tested without a network or real media. Tests need a simple, shared way to go offline and to create song files of a chosen size under the app's songs folder.

TestSupport already gives tests helpers such as idleUntil, which runs the main looper until a condition holds, and a repository reset. Nothing in it controls connectivity or the app's files. The new Splash, Main and song-list tests all have to take the offline path. The Splash and song-list tests also have to see scanned local songs beside the bundled ones. The Splash test expects "big.mp3" at 4,000,000 bytes to be listed and "short.mp3" at 3,999,999 bytes to be left out, which probably reflects a size cutoff in the scanner. So the helper has to produce files of exact sizes. I'll set the ConnectivityManager's active network info to null through its Robolectric shadow, since that is probably what the app checks. To create a file, I'll resolve the path under getExternalFilesDir(null), create the parent folders, and use RandomAccessFile.setLength. That gives an exact size quickly without writing real bytes.

Paths may include subfolders, so calling mkdirs on the parent matters. The helper throws IOException so callers see failures instead of silently getting missing files. Robolectric resets the app between tests, which should clear both the offline state and the files, though I still need to confirm the files are cleaned up. The tests themselves pin the scanned list order and the size filtering.